The room action overlay code calls the Compose runtime through short, unclear names: `composer.r`, `U`, `m`, `u`, `C`, `ComposerKt.H`/`P`, plus helper types such as `EventListener`, `SemanticsScope`, `StringResourceLoader` and `ComposerUtils`. Nobody can read or review the restart, skip and remember logic without guessing what each call means. It also does not line up with the real `androidx.compose` API that the sibling composables in the project are being moved to. I want the overlay to use the real Compose runtime and UI names, with rendering, skipping and semantics behaving exactly as they do now.

Today `RoomActionItem` and `RoomActionsOverlayContent` follow the usual restart-group pattern. They open a group, build a dirty mask from per-parameter change checks, and skip when `(i & 147) == 146` and the composer allows skipping. They remember the click and semantics lambdas under replace groups, emit a row node, and register a restart lambda. Every step is hidden behind calls like `r`, `U`, `m`, `u`, `C`, `V`, `g`, `L`, `K`, `t`, `o`, `n`, `J`, `S` and `z`. The result is routed through an `EventListener` with `onEvent`. The comments already explain the meaning ("U" for equality, "m" for instance comparison), which shows the code only works if the reader keeps a mental lookup table.

The need is readability and consistency, not behaviour. Other composables in the same area, such as the image picker's `ActionItem`, the review statistics block and the complaint-limit overlay, are moving to the real runtime names. This overlay should match them. I map each call to its Compose meaning by its role in the pattern. The group open becomes `startRestartGroup`. Parameter checks become `changed` for `modifier`, `action`, `title` and `label`, and `changedInstance` for the click lambdas and the `actions` list. The skip check becomes `getSkipping`/`skipToGroupEnd`. Remembering becomes `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Node emission becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Tracing becomes `isTraceInProgress`/`traceEventEnd`, and the end becomes `endRestartGroup` returning a `ScopeUpdateScope` with `updateScope`.

The node setters on `ComposeUiNode.Companion` (`a`, `e`, `g`, `b`, `f`) become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key-hash helpers move to `ComposablesKt`, and the hash block is applied with `apply`. `StringResourceLoader.stringResource` becomes `StringResources_androidKt.stringResource`. `Alignment.Companion.i()`/`g()` become `getCenterVertically`/`getCenterHorizontally`. `SizeKt.h` becomes `fillMaxWidth$default`. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`. `applyActionSemantics` takes a `SemanticsPropertyReceiver` and calls `SemanticsPropertiesKt.setText`/`setTestTag`. The cast inside the remembered semantics lambda has to follow that signature change. I add the matching imports.

I considered a broader cleanup, such as renaming the remaining opaque layout helpers (`SizeKt.b`, `SizeKt.x`, `PaddingKt.k`/`i`, `Dp.o`, `ClickableKt.d`, `Arrangement.INSTANCE.e()`) or rewriting the bitmask logic. I am keeping this change to the runtime, node, semantics and string-resource surface the other files are moving. Mixing in unrelated renames makes it harder to confirm that nothing semantic moved. The masks, constants (146, 147, 18, 19, 32, 256, 48, 384), group keys and trace strings stay identical. Some comments still refer to `m` and `U` by their short names, so they need a look to stay accurate.

Edge cases sit where a wrong mapping would silently change behaviour. Confusing `changed` with `changedInstance` alters skipping: a list mutated in place behaves differently under identity than under equality. Swapping the remembered-value calls would break the `Composer.Companion.getEmpty()` first-composition check. Inverting `getInserting` would reuse a node that does not exist yet. The semantics lambda must still be keyed on `label` and `action`, not on the click callback. An action with no mapped key still makes `actionKey` throw during composition.

Tests should pin down the observable contract. Each action renders one row with its label text and icon, and the row carries the `actionKey` test tag. Clicking a row invokes `onActionClicked` with that action. The title appears above the rows. Recomposing with the same `title`, `actions` instance and callback does not rebuild the click or semantics lambdas, while a new callback rebuilds the click lambdas and a changed action rebuilds both. A compile check across the other converted composables confirms the shared imports resolve.